ResetIdentityRootNode, like many other navigation nodes, imports its Node, BuildContext and Plugin types from com.fendetor.appyx.core. That package does not match the Appyx library the project depends on, so these nodes fail to resolve and compile. They should reference the real Appyx package.

ResetIdentityRootNode extends Node and overrides View, and it takes its BuildContext, Node and Plugin types from com.fendetor.appyx.core. The Override comment repeats the same package. The Appyx library publishes these types under com.bumble.appyx.core, so the fendetor prefix probably breaks resolution of the supertype and everything that depends on it. I could add a typealias shim or some kind of relocation to keep the fendetor names working. But the types keep the same simple names and subpackages, modality, node and plugin, so pointing the imports at com.bumble.appyx.core is the smallest fix and is consistent across files. The node's constructor and View body don't change.

The same prefix shows up in many other nodes, both Kotlin and Java, including the plugins extension import in LabsNode. Every one of them has to move together, or the hierarchy ends up split across two packages. I'll also fix the Override comments so they match. A project-wide search for "com.fendetor.appyx" should come back empty. The build itself is the real test: every node should compile against the single Appyx dependency, and navigation to the reset-identity flow should still render.